In the ranking page dialog, reading the mode field casts the result of `getText()` to `SpannableStringBuilder`. That only works because of how `EditText` happens to store its text today. If the field ever returns some other `Editable`, the dialog could throw instead of opening the ranking page. It should read the text through the plain `getText()` contract. The mode parsing should also lose its needless boxing round trip.

Right now `move()` casts `modeEdit.getText()` to `SpannableStringBuilder` before calling `toString()`, and a comment admits that it depends on that concrete type. `getText()` already returns an `Editable`, and `toString()` is defined on `CharSequence`, so the cast buys nothing. It only opens a `ClassCastException` risk if the implementation class changes. I'll call `toString()` directly and drop the now-unused import. In `move(String)`, `Integer.valueOf(Integer.parseInt(mode))` parses to a primitive and then boxes it again. `Integer.valueOf(mode)` gives the same `Integer` with the same `NumberFormatException` behaviour, so I'll use that and update the comment that mentions `parseInt`.

Behaviour has to stay the same. A null or empty mode still yields null, so the URL carries no mode, and "3" still becomes 3. A digits-only value too big for an int would still throw, just as before. The same cast appears in `RankingDialogFragment`, and similar string round trips appear there for score and in `RankPlatHelper` for score and mode, so I'll clean those up too. A test should pin empty text to a null mode and "3" to 3.